The shared selectable "type" adapter used on the after-sales type screen is being reworked so that its selected item is set as a property, not through a setter method. This fragment still calls the old setter for service, pick-up, return, package and reason types, so it won't build against the reworked adapter. Update the fragment so it compiles and behaves exactly as before. Tapping an option highlights it and stores its code. A list with exactly one option is still pre-selected on load, so the Next check passes without a tap.

The fragment drives five adapters: serviceTypeAdapter, pickTypeAdapter, returnTypeAdapter, packageTypeAdapter and reasonTypeAdapter. In each item-click listener it calls setCurrentPosition(position) and then copies the tapped item's code into the matching field. The reason listener also copies the name into reasonName. When the data arrives, the service, pick, return and package lists each get a single-option check. If the list is non-null and has size 1, the code calls setCurrentPosition(0) and stores that item's code.

The adapter is being reworked so the selected position is a Kotlin var. Any redraw it needs probably happens in its setter. Kotlin callers can't call such a setter by its Java-style name. Every setCurrentPosition call in this fragment therefore has to become an assignment to currentPosition. The call sites sit in two places, the click listeners and the preselection block, and I need to update all of them.

I could keep a setCurrentPosition function on the adapter so callers stay untouched. But that leaves two ways to do one thing, and the adapter is clearly moving to property style. Plain assignment is the idiomatic form and keeps this fragment in line with the rest of the rework. The logic around each call stays the same: same positions, same code fields, and reasonName is still set next to reasonCode.

The main risk is a silent behaviour change. Before, the setter method presumably refreshed the list so the highlight moved. I need to confirm the new property setter still triggers that refresh. If it is only a backing field, taps would store the code but show no highlight. Order also matters. For pick, return and package, setNewInstance runs before the position is set, and the position is only set when the list has one item. Service probably follows the same order just above. I should keep that order so the refresh applies to the new data, not the old. Null lists and lists of any other size still get no selection, so the user has to tap. I also need to search the project for other callers of setCurrentPosition on this adapter, because they will break the same way.

A test should check a few things. Tapping an item in each list updates the highlighted position and stores that item's code, and for reasons it also stores the name. A list with exactly one entry comes back pre-selected with its code filled in. An empty, null or multi-item list leaves no selection and no code. Together these confirm the property setter still refreshes the view, which is the one behaviour the rework could quietly lose.